Two screen tests walk through the same picker steps word for word. The advanced-search test and the shop-report test both open the business-area chooser, wait for the districts, tap 西湖区, wait for its areas, then tap "黄龙". After that they open the shop-type chooser and tap "美食". Because the sequence is pasted into both places, any change to how those choosers load or lay out their rows has to be made twice, and the two copies can drift apart. I want each test to state which area and type it picks, in one line apiece, while behaving exactly as it does now.

Today the advanced-search test builds a ChooseBusinessAreaActivity from the intent that the calling activity has just started. It idles until districtBeans holds two entries and taps row 1 of lv_district, which is 西湖区. It then idles until businessAreaBeans holds two entries that all have district id 1, looks up the index of "黄龙" by name, and taps that row plus one on lv_area. The type chooser follows the same pattern: build ChooseShopTypeActivity, wait until classifyTypeBeans is not empty, find "美食", and tap that index plus one on lv_classify. The shop-report test in the other class repeats the same lines against its own activity.

The fix is to keep one copy. I will add two static helpers to SearchScreensTest, next to idleUntil and tapRow, since the other test class already imports those statically from there. The area helper takes the calling Activity and an area name. The type helper takes the caller and a type name. Both read the next started activity from shadowOf(caller). I am keeping the district choice fixed at 西湖区 and putting that in the helper's name, rather than also passing the district as a parameter. Both callers pick the same district, and the wait condition is tied to district id 1 anyway. Making the district generic would need a second lookup and a changeable id check that no caller uses yet.

The helpers must not take over anything that differs between the two callers. That means the click that opens the chooser, the reset of ChooseBusinessAreaActivity.position, and the pause/resume lifecycle calls stay in each test. In the shop test the chooser is started just before report.pause() and built between report.pause() and report.resume(). The helper only has to consume the started intent, so that ordering is kept. The "+1" offset on the row stays inside the helpers. It probably accounts for a header row, though I still need to check that. If a name is missing, indexOf returns -1 and the tap lands on row 0. That matches how the inline code behaves now, so nothing changes there.

In ShopScreensTest the tapRow import is no longer used once both sequences go. I will swap it for imports of the two new helpers and keep idleUntil, which that class may still use elsewhere. The helpers declare InterruptedException, and both test methods already declare throws Exception, so the calls compile there.

No new test is needed. The proof is that both existing tests still pass unchanged. The advanced-search test should still assert "黄龙" and "美食" in tvArea and tvType after resume. The shop test should still see "黄龙" in tv_area. If either fails, the helpers are not faithful to the code they replace.